The login, signup and logout tasks finish their host activity with bare result codes, 258 for a successful login or signup and 259 for logout. Callers must repeat these numbers to react, and nothing links them. The codes should be shared, named values so every sender and checker agrees.

Right now SignupTask, after storing the credentials through PreferencesStore.setCredentials, calls hostActivity.setResult(258) and then finish(). LoginTask sets the same 258 on success, and LogoutTask sets 259 whatever the server answered. The class comments and the comments in LoginActivity and LogoutActivity also spell out these numbers. Whoever reads the result has to hard-code 258 or 259 too, so a typo or a later renumbering would pass silently.

I'll give the two codes names on the shared ID class in com.elbenia.neo.android. That means result_logged_in_success for 258 and result_logged_out for 259. I'll import ID in each task and update the comments to refer to the names. The numeric values must not change, because any caller still comparing against raw numbers probably relies on them. The places that check these results, likely in onActivityResult handlers, still need a look so they use the names too. A test should confirm that a successful signup or login finishes with the logged-in code and that logout always finishes with the logged-out code.